The screens' view models no longer compile against the shared UI state holder. It now calls its loading flag `loading` instead of `isLoading`, and it types the sale order report data as a single `ReportReleasedRes` rather than a list. SaleOrderViewModel needs to match so the project builds again.

SaleOrderViewModel keeps a `uiState` and builds new states with `copy`. It sets `isLoading = true` before each request in the report fetch and in `lookContract`, then sets `isLoading = false` on success or on failure. It also passes a `BaseApiRes<List<ReportReleasedRes>>` as `data`. The shared state type has probably been reshaped: sibling view models such as KanMsgViewModel, ForSaleGoodsViewModel and MyBuyViewModel are moving to `loading`, `data` and `error`, and KanMsgViewModel now passes `BaseApiRes<ReportReleasedRes>()`. So these calls stop compiling here as well.

I will rename every `isLoading` argument to `loading` and narrow the declared type of `data` to `BaseApiRes<ReportReleasedRes>`, in line with KanMsgViewModel. I won't keep an `isLoading` alias on the state class, because that would split one flag across two names. The `error = e.message` calls in this file already use the new name. Any composables here that read `uiState.isLoading` or treat `data` as a list still need a look. A test should check that `loading` goes true at the start of each request and false after both the success and the failure paths.